In the audio service handler's search-term filtering, the loop flag that marks whether a split term matched a stop word is named `z2`. That name makes the filtering hard to read and review. It should be named for what it means, with no change in behaviour.

The handler splits `str7` on spaces and loops over each term. For each term it walks `TextUtils2.stopWords` and builds a case-insensitive whole-word pattern. If `matcher.find(0)` yields a non-null `MultiHolder`, it sets `z2` to true and breaks. After the inner loop, the term goes into `arrayList` only when `z2` is still false. So `z2` really means "this term is a stop word", and the name `z2` hides that.

I'm renaming it to `isStopWord` in all three places: the declaration, the assignment before `break`, and the `!z2` check. A different shape, such as pulling the inner loop into a helper that returns a boolean, would be neater, but it touches more code than a readability fix needs. The flag is local to the loop body, so nothing else refers to it. The nearby comment's claim that all split terms are used when every term is a stop word is not something this rename touches. A test should pin down that the filtered list is unchanged: terms matching a stop word as a whole word, in any case, are dropped, and the other terms are kept in their original order.